The sliding tab strip won't build against the standard ViewPager API. When it builds the tabs, it asks the pager adapter for its page count and titles through short, unclear method names that PagerAdapter doesn't have. Its internal page-change listener also overrides and forwards callbacks under names that ViewPager's page-change interface doesn't define. The tab strip should create one tab per page, label each tab with that page's title and pick its icon by that title. Scroll-state and page-selection events should reach both the strip and any listener a caller attaches.

The tab-building loop in SlidingTabLayout reads the ViewPager's adapter. It loops `for (int i = 0; i < adapter.c(); i++)` and reads each title with `adapter.e(i)`. The title drives everything about a tab. It sets the text on `sliderText`. It is compared case-insensitively against "Health Network", "My PHR", "Consultations" and "My Healthcare providers" to choose the badge and the gray icon when the notification JSON is present. In the other branch, it is compared against "Health Networks" and the same other names to choose the main-menu icons. It also goes into the `tmp` string. None of these calls resolve against PagerAdapter, whose methods are `getCount()` and `getPageTitle(int)`. The names `c` and `e` are unclear and match nothing in that API.

The inner page-change listener has the same problem. It declares `@Override public void b(int i)` and `c(int position)`. ViewPager's page-change interface expects `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The annotations therefore fail to compile. Even without them, ViewPager would never call these methods, so `scrollState` and `selectedPosition` would never update. The forwarding calls `pageChangeListener.b(i)` and `pageChangeListener.c(position)` also target methods that the caller-supplied listener type doesn't have.

The fix is to use the real API names everywhere. That means `getCount()` for the loop bound, and `getPageTitle(i)` for every title read, including the text, each comparison in both branches, and `tmp`. It also means renaming the two overrides to `onPageScrollStateChanged` and `onPageSelected`, and forwarding to the same-named methods on `pageChangeListener`. I considered adding small private helpers or adapter wrappers that keep the short names, but that only hides the mismatch. The rest of the project uses standard adapters, as the new chat adapter's `getCount()` override shows, so matching the framework is the consistent choice. The bodies stay as they are. `onPageScrollStateChanged` still stores the state and `onPageSelected` still records the position before forwarding, so nothing changes in behaviour apart from the methods now actually being called.

Some edge cases need care. `getPageTitle` can return null by default, and every comparison calls `toString()` on it. An adapter that doesn't override it would throw there and break tab construction. The adapters used here probably do supply titles, but that still needs a look. The first branch compares against "Health Network" and the second against "Health Networks", so one of them likely never matches the real title. That deserves checking against the adapter's titles, though it is separate from this rename. The comments note that tab click listeners are attached only on the JSON path, which I am not touching.

Other code also needs checking. The third page-change callback, the scroll-offset one, sits elsewhere in the listener class and probably has the same naming problem, so I need to confirm it overrides `onPageScrolled`. Any other caller of `pageChangeListener` or of the adapter inside this class, such as the code that scrolls to the selected tab, should be checked for leftover short names. If that code misses the rename, it still won't compile.

A test should set up a ViewPager with a simple adapter of three pages whose titles include "My PHR" and "Consultations". It should then assert that exactly three tabs are created with the matching text. Selecting a page programmatically should invoke the caller's listener `onPageSelected` with that position. A scroll-state change should be forwarded to `onPageScrollStateChanged` with the same value.